In Level 4, the minimap hint that appears during the torch camera focus never goes away by itself. Its dismissal is only checked while the camera is on the torch, and the 6 s focus ends before the hint's 5.25 s is up, so the hint stays on screen indefinitely. The hint should stay for 5.25 s and then be dismissed, whether or not the torch focus is still running.

Right now the check on "minimapMessage" and "dismissMinimap" sits inside the block guarded by isComplete("waveStarted") && isFocusingTorch. The time since the hint counts from minimapMessageTimer minus SLOW_MESSAGE_DISPLAY_TIME (the 1.75 s spent on the slow hint), and the hint should go once that reaches 5.25 s. That puts dismissal near 7 s, after the 6 s focus ends, so in the normal flow the condition is never evaluated again once isFocusingTorch turns false, and dismissMinimapMessage() is never called. The existing comment even admits it only fires if the hint was shown late. I could stretch the focus to cover the hint, but that changes the camera behaviour players see. Moving the dismissal check out of the focus block decouples the hint's lifetime from the camera.

Outside the block, minimapMessageTimer needs its own per-frame advance, so I add 1/60f there while the hint is active. I still need to confirm whether the timer is also incremented in the focus code. If it is, it would be counted twice during the overlap and the hint would leave early. The fixed 1/60f step assumes a 60 fps update, which is probably how the other timers here work. That is worth a quick look too. I'll also reword the top comment so it covers only the hints that stay tied to the focus. A test should check three things: the hint is still visible just before 5.25 s after the slow hint, it is dismissed after that even with isFocusingTorch false, and "dismissMinimap" completes exactly once.